Several test classes (StartJobTest, SectionsTest, RegistrationRulesTest, MedicationsTest) each repeat the same teardown that resets RxJava's plugins. A new test class that swaps schedulers but forgets this cleanup would leak a replaced scheduler into later tests. Every backend test should start with real schedulers without each class remembering to reset them.

Today StartJobTest has its own @After method, resetSchedulers, that calls RxJavaPlugins.reset(). It probably does this because its tests install a TestScheduler. SectionsTest, RegistrationRulesTest and MedicationsTest each carry an identical copy. The cleanup is correct but scattered. Any other subclass of BackendTest that replaces a scheduler has to know to add it, and otherwise the next test runs on a stale scheduler.

I'll put a single @After resetSchedulers in BackendTest, next to its existing @Before setup, and delete the per-class copies along with their now-unused org.junit.After imports. RxJavaPlugins.reset() is harmless when nothing was replaced, so running it after every test costs nothing. I'm keeping the same method name. If a subclass kept its own resetSchedulers, it would now override the base method, and JUnit would run only the subclass version. That is fine here because the behaviour is identical, but it is one more reason to remove the duplicates. SectionsTest and MedicationsTest extend EmrTest and RegistrationRulesTest extends AuthTestBase, so those bases probably extend BackendTest too; I still need to confirm that. StartJobTest keeps its RxJavaPlugins import only if other code in the class still uses it, which I also need to check. The existing tests passing in any order is the check that matters.